The type that the camera-attached updater uses for its rotations is named Matrix4, but it behaves as a quaternion. It has a w component, slerps, takes an axis and angle, renormalizes, and is what Matrix3.toQuaternion returns. Meanwhile the project wants Matrix4 to name the 4x4 projection type that camera rendering takes, and the names of the other matrix types are being reassigned at the same time. This class has to follow the reassignment so that the project builds with consistent types. Camera behaviour must not change at all.

In this updater, every value typed Matrix4 is a rotation: the rotation and yawRotation fields, the result of computeRotation, the arguments of the setup variants, and the parameters of the getWorldPosition helpers. The code calls slerpFrom, reads .w in the NaN checks, calls setAxisAngle, multiply, normalize and release, and uses the static copyOf and newIdentity. That is quaternion usage throughout. The class never uses Matrix4 as a 4x4 transform or projection. The name is simply wrong for what the type is.

That matters now because the project is reassigning its matrix type names together. In Camera2, renderFrame and renderToView move their projection parameter to Matrix4 and their transform parameter to Matrix42. RenderDescriptor's getEntryAt, getListEntry, getFirstEntry and getLastEntry now return the rotation type under its new name, Mesh. Matrix3's toQuaternion variants also return Mesh. Once Matrix4 means the projection type, every leftover rotation reference in this class either fails to compile or points at the wrong type. That includes handle.getEntryAt feeding focusVector.rotateBy, and the rotationMatrix passed into the setup methods.

I can't do this with a blind textual swap of Matrix4 for Mesh across the project. CollisionUtil's resolveContact family moves its transform to Matrix42, not Mesh, so each use has to be judged by what it actually is. In this file the judgment is easy, because every use is a rotation. So all of them go to Mesh: the fields, their initialisation in the constructor, the locals in the render methods, the locals in sampleHeight, sampleHeightB and sampleHeightC, the temporary built in the tilt-correction blocks, computeRotation's return and its follow-yaw temporary, and the signatures of setup, setupAlt, setupB, setupC and setupD. I'm leaving every call, argument and control path exactly as it is. The odd integer and byte arguments stay untouched too, because their purpose is unclear and nothing here needs them to change.

Several things outside this class still need a look. MatrixUtils.extractYaw receives yawRotation, so its parameter has to take the renamed type. Vector3.rotateBy has to accept it as well. CameraTarget's getEntryAt probably mirrors RenderDescriptor and has to return Mesh. Anything that calls the setup variants or getYaw, such as Camera2's applyCameraTransform paths that already take a Mesh rotation, has to pass the new type. If any of these still expects the old Matrix4, the mismatch will show up as a compile error. It won't become a silent behaviour change, since Matrix4 will now be an unrelated projection type.

The edge cases are the behaviours I must not disturb. Without followTarget, computeRotation returns a fresh copy of yawRotation that the caller releases. When the target's offset is shorter than the threshold, the target's own +Z direction through getEntryAt is used instead. The render methods fall back to copyFrom when slerping yields a NaN w. The sampleHeight variants shift by 9 to get 512-unit tiles and return NaN for points off the grid. The tilt correction renormalizes after every multiply. None of these depend on the type's name, so a pure rename keeps them.

A test should pin that the observable outputs match before and after. For a fixed target and yawRotation, computeRotation should give the same result as before, both with and without followTarget. getWorldPosition should place offsetPoint plus the rotated startPosition exactly as before. sampleHeight should still return NaN outside the grid. A render pass whose slerp produces NaN should still copy the target rotation. Beyond that, the main guarantee is that the whole project compiles with no remaining rotation-typed Matrix4 references.